The code that builds the extra-info text for an image tests flagShowInfo against bare numbers: 1 for the date, 2 for location, 4 for the file path and 8 for shooting parameters. These values are hard to read and easy to get out of step with the code that sets the flags. The checks should use named meanings instead, with the output staying exactly as it is.

In ImageData, flagShowInfo is a bitmask. A value of 0 returns the empty result early. Otherwise each part is appended in a fixed order. The date string comes first. Next is mFilePath, then mAddress if it is non-empty, and last, when ExifInterface loads, the shooting parameters. The only problem is the literals 1, 4, 2 and 8, which say nothing about what they mean. The same cleanup is happening elsewhere, where raw action codes for getAndSetValueInt and nanosecond divisors are being replaced with names in Constants. So I'll use the extra-info constants there too, EXTRAINFO_DATE, EXTRAINFO_LOCATION, EXTRAINFO_FILEPATH and EXTRAINFO_SHOOTPARA, rather than a local enum or private fields.

Each constant must keep exactly the same bit value. Otherwise existing saved preferences would change what gets shown. The append order has to stay as it is, since the file path still comes before the location even though its bit is higher. Whatever code sets flagShowInfo probably uses the same literals and still needs a look. A test should feed the masks 0, each single bit and 15, and check that the output string is unchanged.